After an IJent transport coordinator is closed, asking it for another gRPC channel does not fail cleanly. Callers should get a clear communication-failure error from IJent's unavailability exception family, so they can tell the connection is gone instead of hanging or getting something unexpected.

In IjentClientTest, the coordinator is closed and then the test only checks that the agent process ends within 10 seconds, because closing the channel ends the agent's input. Nothing pins down what `coordinator.nextGrpcChannel()` does after `close()`. The probable cause is that IjentTransportCoordinator does not track its closed state when handing out channels. It needs to raise `IjentUnavailableException.CommunicationFailure`, which is the kind of failure the rest of IJent already reports when the remote side is unreachable. A generic IllegalStateException would not fit, because callers that handle IJent unavailability would miss it.

The coordinator code needs a look. The check has to cover a request that comes after close, and probably also requests that are waiting when close happens, so none of them hang. In the test, right after the close block and before the agent wait, I assert that `nextGrpcChannel()` throws `CommunicationFailure`. To do that I import `IjentUnavailableException`.